When a teacher's document is saved offline and its upload to the server then fails, the app deletes the locally stored copy anyway, so the document is lost. A failed upload should leave the document stored on the device so it is not lost and can be sent again.

In postFileAddDocument the presenter reads documentId from the model before sending, so the callbacks clear the same stored record the request was built from. It then posts the model with postNetJsonRequest. The comment above that call says the stored document is removed whatever the outcome, and onFailure does call dbIoUtils.delAddDocumentModel(documentId). So a network error, such as no server being reachable, wipes the only copy. The deletion is only justified once the server has answered, so I make onFailure do nothing except leave a note that the document is kept. I also reword the two comments to match. I leave the success path alone. Whether every answer that reaches onXSuccess really means the document was accepted still needs a look there.

I am not adding a retry here. Keeping the record is enough for now, and whatever already rereads stored documents can send it again. The test stores a document with id "doc1" and the name "春季环创方案". It signs in against a stub backend that is stopped at once, so the upload finds no server. It calls postFileAddDocument and waits until the stored record for "doc1" reads back with a null document id. Then it asserts that the stored record still exists and still carries that name.